Once a card ceiling is raised, the wrapper handed back to the caller stores the wrong modified ceiling. The next raise then starts from a bogus base. After a raise to a derogatory threshold, the returned modified ceiling should be the newly granted amount.

After an update-card-limit mutation succeeds, the activity copies fields from the response's standard threshold into mCardCeilingWrapper and returns it to the caller. It sets the modified ceiling from getModificationNumber(), which is probably a count of modifications rather than an amount. Any screen that reads getModifiedCeiling() to decide the next available thresholds, or whether the limit is reached, is therefore working from a wrong value. The ceiling actually in force after the raise is getCurrentAmountThreshold(). That same value already feeds setCurrentAmountThreshold, so I use it for setmModifiedCeiling too. The eligibility flag and the conversion of the derogatory thresholds stay as they are.

I should still check whether modificationNumber is needed anywhere. If it is, it deserves its own field. A test should start from a wrapper with a modified ceiling of 0. It calls onCeilingRaised with the mock response for the D1 threshold (2500), reads the parcelable from the result intent, and checks that getModifiedCeiling() is 2500. A second check confirms that a ceiling already at the top threshold shows "limit reached" and opens no new raise flow.